In the mall benefit list, a shop with no tag sometimes shows a tag badge anyway, apparently taken from another shop as rows scroll. Rows without a tag should show no badge, and rows with a tag should always show it correctly.

In getView of MallBenefitListAdapter, mall_content2 is only touched when the item's tag is non-empty. Then it gets its text, its background from getImage(position), and its padding. Because rows are recycled through the view holder, a reused row whose previous item had a tag keeps that text and background when the new item has none. That is the stale badge. Clearing the text alone would still leave a colored, padded empty badge. So I'll hide mall_content2 with View.GONE when the tag is empty and set it back to View.VISIBLE in the other branch, before the text, background and padding are applied.

I'm using GONE rather than INVISIBLE so the empty badge doesn't reserve space in the row. I still need to check whether the layout around mall_content2 depends on it being present. A test should recycle a tagged row into an untagged item and confirm the badge is hidden. It should then recycle back into a tagged item and confirm the badge is visible with the right text.